NavigationSource declares its route and router methods with the unclear types Ar.b_2 and Ar.s_2. Nobody can tell from the interface what those methods return. They should declare the RxJava Completable and Single types directly, matching the other data sources and repositories, so the interface reads clearly and implementers and callers agree.

Right now NavigationSource imports Ar.b_2 and Ar.s_2. Four methods return b_2: getRoute, getRouteFor(CatalogItem), getStartRoute and getEndRoute. getRouter returns s_2. From the way callers use these values, the comments in related code, and the other interfaces being moved over at the same time, b_2 plays the role of a Completable and s_2 the role of a Single. For example, SearchRepositoryImpl returns getRouteFor as a Completable save operation and getRouter as a Single. So I swap the imports for io.reactivex.Completable and io.reactivex.Single and keep every method signature otherwise the same. The types stay raw, like the existing ones, rather than gaining type parameters, so the change is only about type names and not about behaviour.

This has to happen together with the dependent code. SearchRepositoryImpl, RepositoryNetwork, RxTransformer and the address-book and profile APIs all move to the same types, and every implementation of NavigationSource has to follow too. Any implementer I haven't updated will probably fail to compile. Compilation is the real check here, so the test that matters is that the project builds and that existing repository tests still pass with the new return types.